The product detail screen misbehaves in two ways. When the price summary arrives a second time, for example after a refresh, the local shops listed under the sale row appear again below the first copy. The score cover also hides a product's rank tag (such as "手机热度榜第1名") when the product has a rank tag but no score. The price section should list each local shop once however often it is shown, and a rank tag should appear even when there is no score. Both produce a confusing, wrong-looking page.

As far as I can tell, `showB2CSummary` in `ProductDetailsActivity` probably appends one row per entry of the shop detail list to `product_detail_sale_layout` without first clearing the rows a previous call left there. So a second call with the same `SummaryB2CList` doubles the local shops. The sale row itself appears to be part of that layout, so clearing everything would be wrong. The fix should remove only the shop rows added earlier, or rebuild the layout back to its sale row, before adding the new ones. The B2C entries (here only "京东") probably go somewhere else, because the count I expect is three: the sale row plus the two local shops. I still need to confirm that in the layout code.

For the score cover, `showSeriesSpu` probably decides whether to show the cover block, rank tag included, from the score value in `ProductDetaiFloat`. When the score is empty, the whole block is hidden. The rank tag should depend on its own value. So the check should be whether either the score or the rank tag is present, and each view should be filled or hidden on its own. I'd rather not force a placeholder score, because that would show a number the server never sent.

The tests go in the existing screen test class and build the activity with `productBundle()`, the same way the other tests do. One test calls `showSeriesSpu` and then calls `showB2CSummary` twice with the same shops. It asserts the sale layout has exactly three children, which proves that a second pass with the same data replaces the rows rather than adding to them. The other test gives the series a `ProductDetaiFloat` with only `setRankTag` set. It asserts that the rank tag text is among the texts on the decor view, found through `AnsweredScreens.texts`. That needs the `ProductDetaiFloat` import.